The CallbackHandler overrides in the smart-setting and timer activities use meaningless parameter names such as arg0, arg1, arg2 or cmd/param. Readers have to guess which value is the event and which is the error code. The names should be clear and the same in every activity.

In CommSmartSettingActivity, CallbackHandler takes arg0, obj_handle and err_no. The log line already labels the first value "event", and the switch compares it against CLib.UE_* constants, so it is clearly an event code. TimerEditActivity uses arg0/arg1/arg2, and TimerListActivity uses cmd/handle/param, which describe the same three values three different ways. Renaming the first parameter to event everywhere, and the third to err_no, makes the overrides read alike and match the format string. It is a pure rename. The order and types of the parameters do not change. The calls to super.CallbackHandler and checkStatus pass the same values in the same positions.

I keep the second parameter name as it is where changing it would hurt readability. In TimerEditActivity, checkStatus uses the field handle rather than the parameter, so I name that parameter obj_handle and leave the call alone. I must not rename the parameter to handle there, because it would shadow the field and change which value gets passed. No new test is needed beyond checking that it compiles and behaves the same.